Saving the game record and sending an SMS can leave the record store or message connection open when something fails partway. If writing the record or sending the message throws, the close call is skipped and the handle leaks. On a phone, leaked handles can make later saves or sends fail. Both resources should be released whether or not the operation succeeds. The return value and error reporting should stay as they are today.

In saveRecord, the store "fj_1" is opened without create. The code builds the byte buffer through a ByteArrayOutputStream and DataOutputStream, then overwrites record 1. closeRecordStore is called only at the end of the try block. Any exception before it, for example from setRecord or the stream writes, goes to the catch, which only prints the stack trace, and the store is never closed. The SMS sender works the same way. It opens a MessageConnection with Connector.open, builds a TextMessage and sends it, and it closes the connection only after send succeeds. A failed newMessage or send leaves the connection open. The method still returns false in that case.

I'll move each close into a finally block. To do that, the store and mconn variables have to be declared before the try and set to null, because the finally block cannot see variables declared inside the try. Inside finally I close only when the variable is non-null. If openRecordStore or Connector.open throws, there is nothing to close. I wrap each close in its own try and ignore any exception it throws. That way a failing close cannot replace the exception already reported, and it cannot change the success value the SMS method returns. The baos and dos closes stay as they are; they work on memory buffers, so leaking them matters little. A test should check that a failed setRecord or send still closes the handle, and that a successful path behaves as it does today.